In the captured models navigator, running Disconnect Repository and then Associate Repository on the same repository connection leaves the navigator empty. The captured models are in the repository, but they no longer appear under the navigator's root, so the user has to restart or otherwise force a refresh to see them again. After associating a repository, the navigator should list the repository's captured models just as it did before the disconnect. This matters because disconnecting and reconnecting is a normal workflow, and an empty tree makes it look as if the work was lost.

ExplorerNode reacts to update messages on its element. On OBJECT_CLOSED it calls unloadChildren, and any other message that an earlier branch does not handle goes to the child filter if that filter can update. When the repository is disconnected, the root's element is closed and its children are dropped. Normally a node reloads its children when it is expanded again. The navigator's root, however, probably cannot be collapsed, so it stays expanded throughout. When the repository is associated again, the element is reopened, but no expansion event ever reaches the root. It stays unloaded, and the tree shows nothing.

I will handle OBJECT_OPENED in ExplorerNode. If the node is not loaded and the explorer's JTree still reports the node's own TreePath as expanded, it calls loadChildren. I could force the tree to collapse the root and expand it again, or refresh the navigator from the disconnect and associate actions. Both would leave other always-expanded nodes with the same problem. Fixing it at the node covers any node in this state. The two guards keep the change narrow. If the node is already loaded, reopening must not reload or duplicate its children. If the node is collapsed, it should keep loading lazily on its next expansion as it does now. Other messages that reached the filter still go to the filter. OBJECT_OPENED on a node that is loaded or collapsed also still falls through to the filter, because the new branch does not take it.

The test drives the actions the menu items run: disconnectRepository, then openRepository with the name of the current repository connection, both on the EDT. It gets the TreeExplorer from CaptureRepositoryDatabaseManager's navigator window. The reload may happen asynchronously, so the test polls the root's children on the EDT for up to 50 rounds of 100 ms. It asserts that the root lists exactly one model labelled "captured", which fails if the root is left empty or loaded twice.